The IMAP add-mailbox test for job 6 enters a plain address and goes straight to the password. It never checks what the password screen shows at first. The screen should hide both the auth-code tips and the manual set-up link for a plain address, and a test should guard this so a regression is noticed.

In AddImapMailboxTest, the job 6 flow calls enterAddress to reach CheckMailBoxPasswordActivity, fills et_password, allows the tap and clicks tv_next. Nothing checks the screen's starting state. If tv_get_auth_code_tips or tv_advanced_settings turned visible by mistake for an ordinary address, the test would still pass. The intended rule appears to be that a plain address shows no code tips and no manual set-up until four characters are typed. I have not read that rule in the activity itself, so I will check the activity's logic before I rely on the exact threshold.

The smallest useful step is two visibility assertions placed right after the screen opens and before any password text goes in. That pins the starting state without changing the rest of the flow. Both must equal View.GONE, not merely "not VISIBLE", because INVISIBLE would still take up layout space. The file probably needs View imported, unless it is already there.